The scan host screen's fixed UI pieces are hard to read and maintain. These are the dialog titles, button labels, icons and menu texts. Every one is referenced through a backtick-quoted holder object with hash-like member names such as `lambda$1512596835`. Nothing at a call site shows which label or icon it is, and a doc comment cross-references another entry by one of these numbers. The screen should look and behave exactly as it does now. Each shared piece should have a name that says what it shows and where, so reviewers can follow the layout code.

Right now every static slot in this file comes from one holder object whose name and members are opaque backtick identifiers. `ScanHostScreen` takes its source-picker dialog title, body text and Select, Cancel and Scan buttons from there. The scanner-error dialog's title and OK button come from the same place. `SelectedDocumentReview` takes its top bar, finish button and delete icon from it, and `PageReview` does the same for its title, cancel, add-page and paper-size icons, the Letter and A4 menu texts, and the add-page and finish buttons. `PageReviewItemRow` uses it for the move-up, move-down and delete icons, and `CropEditor` for cancel, retake and apply. The lambdas themselves are fine. Each wraps a `Text(stringResource(...))`, an `Icon` or, for the selected-document top bar, a `TopAppBar`, and the object's comment notes that strings resolve at composition time, so locale changes are respected. The only problem is the naming.

I plan to rename the object to `ScanHostSlots` and give each member a name built from its screen and role. Examples are `sourcePickerTitle`, `scannerErrorOkLabel`, `selectedDocumentTopBar`, `pageReviewAddPageIcon`, `paperSizeA4Text`, `pageRowMoveDownIcon` and `cropApplyLabel`. Then every call site here switches to the new names.

There is another option the code itself hints at. The scanner-error body is already written inline as `{ Text(message) }`, so every slot could be inlined at its call site and the holder object dropped. I am not doing that. It would reshape every call site and turn a pure rename into a behavioural refactor. The shared values also keep one lambda instance per slot, and I would rather not change that here. A rename keeps the structure and the types the same. Members stay `@Composable RowScope.() -> Unit` where they feed `TextButton` or `Button` content, and stay plain `@Composable () -> Unit` for titles and icons.

A few pairs look merged but must stay separate. The crop editor's cancel label and the source picker's cancel label both resolve `R.string.Cancel`, yet they keep distinct names. The two delete icons, `selectedDocumentDeleteIcon` and `pageRowDeleteIcon`, are also identical today, and the object's comment says changing one leaves the other alone. That comment currently names its partner by number, so it has to be updated to the new name or it will point at nothing. Inside the object, the selected-document top bar refers to its own title entry by the qualified object name, so that self-reference needs the new names too. The comment there says the reference is never null because it runs at composition, after the object is initialised, and that still holds after the rename.

This file and the object's file have to change together. Any other reference to the old object name or member names elsewhere in the project still needs a look before I finish, because a missed one is a compile error rather than a silent fault. The `@Suppress("RedundantVisibilityModifier")` annotation and the `internal` visibility stay as they are.

Since nothing should change at runtime, the main check is that the project compiles with no leftover old identifiers. If there are Compose UI tests for these screens, they should confirm that each dialog, menu item and button still shows the same string resource in the same place. Worth checking specifically: both Cancel buttons, the Letter and A4 items in the paper-size menu, and content descriptions such as Delete on the icon buttons. I would also grep the codebase for `lambda$` after the edit so no stale comment or reference survives.